ConstantMapper still depends on two unclear helper classes, dramerex.rb1 and dramerex.xv, for an unused byte-array read and for error logging. putFormatted also names an editor type that probably no longer matches the preferences API. I want the class to rely on standard Android logging and the current editor type, with no behaviour change.

In the enum-number switch, cases 8 and 10 read rb1.a into a local that nothing uses. They then call Log2.argumentError and return 0, so dropping the read leaves results unchanged. The logging helper builds logTag from str2 and str3 and passes it with th to xv.b. That helper is unclear, so I'll call android.util.Log.e(logTag, "", th) directly. The tag already carries the context, so the message can be empty. I considered routing through Log2, but I'm not sure it has a method that takes a throwable. If xv.b did more than log, that extra work is lost, so its other callers need a look before the package goes. Log.e copes with a null throwable.

putFormatted's two editor parameters become PreferencesEditor, probably to match what Preferences.commit and the callers expect. CpuState's summary builder also calls ConstantMapper for lower-cased labels, so it has to compile against this class. Tests should pin down that values 8 and 10 still return 0 with an argument error, and that putFormatted stores String.format(format, args) under the key and commits.